Games call AdBannerController.destroy from their own thread, not the UI thread. Today destroy stops and destroys the AdView right there, on the wrong thread, and it can also run before banner tasks already queued on the UI thread. Banner cleanup should happen on the UI thread, after any work already posted there.

Right now destroy sets bProcessEnd and then, on whatever thread called it, calls stopLoading and destroy on adBanner and clears it. The comment even says so. A game engine usually calls plug-in entries from its own thread, so the AdView is touched off the UI thread. Meanwhile setDisp and tryCreateBanner probably post their work to the UI thread, so the cleanup can also race ahead of tasks still in that queue. I keep setting bProcessEnd first and synchronously, so a tryCreateBanner that is queued or comes later still bails out. Only the cleanup moves: I post it through a Handler on the main Looper, so it runs in order after what is already queued. runOnUiThread would need an Activity that destroy does not take, and it would run at once if the caller were already on the UI thread, which skips that ordering.

Because the cleanup is now deferred, the null check on adBanner has to run inside the posted Runnable, not before posting. The test should call destroy from a separate thread and join it. It should then assert the banner is not destroyed yet, idle the main looper, and only then expect stopped and destroyed. A later tryCreateBanner must still leave adBanner null. The example harness needs to idle the looper before it prints the state, or it will show stale banner state.